On the audit person screen, the search icon in the toolbar's right slot is visible but does nothing when tapped. Tapping it should open the auditor search screen, passing along the current selection, the same way the existing right-hand search button does.

In `initView` I make `ibtToobarRight` visible and give it the `searcher` drawable, but nothing ever attaches a click listener to it. `onViewClick` handles `R.id.ibt_right_btn` by building an Intent to `SearchAuditorActivity` with the current selection, yet no case exists for `R.id.ibt_toobar_right`. So the icon is shown and tapping it is silently ignored. Other screens are moving to the same `ibt_toobar_right` id for the right toolbar button, so this is the id to use here too.

Rather than copy the intent-building code, I attach `this::onViewClick` to `ibtToobarRight` in `initView`. I then add `R.id.ibt_toobar_right` as a fall-through case right next to `ibt_right_btn`. Both buttons then share the launch and the request code, and results come back through the same path. A test should check that tapping the toolbar icon starts `SearchAuditorActivity` with the same extras as the existing button.